The image-message send path still uses the old error-capture helper and the old way of reaching the shared user store. Other senders and user-info requests are moving to a single shared safe-call utility and the store's shared instance. This file should follow the same convention so that error capture and store access behave the same in every message-sending coroutine.

SendImageMessagesCoroutine currently gets the store through UserStore.instance. It then reads user and config through instance.sharedInstance and returns quietly if either is null. It wraps ImageSendTask in runCatchingResult from common.ext and checks the throwable on the result. ImageSendTask reads mUserConfig through UserStore.instance.sharedInstance. The project is converging on CoroutineUtils.safeCall from app.util and on UserStore.sharedInstance. The text sender and the user-info updaters are being switched the same way. So I swap the import, replace runCatchingResult with CoroutineUtils.safeCall, and use UserStore.sharedInstance in both places.

The existing throwable check on the result remains, so safeCall needs to expose a throwable field as the text sender already expects. One thing to check: `instance` becomes UserStore.sharedInstance, yet the code still goes through instance.sharedInstance.user and instance.sharedInstance.config. The text sender does the same, so this probably resolves to whatever the shared-instance type exposes, but I should confirm it compiles and reaches the same user object.

A test should confirm these behaviours:
- A missing user or config still sends nothing and shows no error.
- An exception inside ImageSendTask lands in the result's throwable.
- The VIP free-message limit still blocks when the sent count reaches freeMessageCount.